The screen classes give their overridden render-background and key-press methods meaningless parameter names, such as gx, gy, b and c. This makes the code hard to read and maintain. The parameters should carry names that say what they hold: the mouse coordinates, the scan code and the modifiers.

In InstgramScreen, m_7286_ takes partialTicks plus two ints named gx and gy. m_7933_ takes key, b and c, closes the screen when key is 256 (Escape), and otherwise passes b and c straight to super. The names b and c tell a reader nothing. Because the key handler only forwards them, the readable name is all that says what they are. I am renaming them to mouseX, mouseY, scanCode and modifiers. This matches the usual meaning of a GLFW key callback and the coordinates passed to a background render.

This is purely a rename, so behaviour stays the same. The Escape branch and the super call stay as they are, and only the argument names change. For consistency I apply the same names in AdvertismentBookScreen, where the focused Hii text box also receives the forwarded values, and in DoorsguiScreen's m_7286_. No test is needed beyond confirming it still compiles and that Escape still closes each screen.